The launcher icon switching code in LauncherIcons uses bare numbers where the Android API has named values: an SDK level of 33, component states of 1 and 2, a flag of 1, and a shared preferences mode of 0. Comments have to explain what each number means, and readers must take them on trust. I'd like this code written with the framework's named values instead, so it reads on its own and its meaning can be checked against the API docs. Behaviour must not change: the same components are enabled and disabled, in the same order, and the same preference is saved.

Today, when a known icon name is selected, the method branches on Build.VERSION.SDK_INT >= 33. On that branch it builds a list of PackageManager.ComponentEnabledSetting entries, state 1 for the selected name and 2 for the rest, each with flag 1, and applies them in one setComponentEnabledSettings call. Below that level it first enables the selected component with state 1 and flag 1, then collects the other names and disables each with state 2 and flag 1. Afterwards it saves the choice with getSharedPreferences("liuguang_icon", 0). Some of the comments do nothing but decode these literals, which tells me the code is harder to read than it should be.

Each literal maps to a framework constant. 33 is Build.VERSION_CODES.TIRAMISU. 1 and 2 as states are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. 1 as the flag argument is PackageManager.DONT_KILL_APP. 0 for the preferences mode is Context.MODE_PRIVATE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I could add local named constants instead, but the framework names are the ones readers will look up anyway. Once the constants carry the meaning, I can cut the comments down to the intent they still express: enabling before disabling below API 33, and saving only after states are applied.

There is also an odd cast in the filter loop. It casts name to String only to pass it to Intrinsics.areEqual. That method probably takes Object parameters, so the cast adds nothing and I can drop it. I should confirm that overload, though. The cast later, when items are read back from others, does matter, because the result is used as a String for componentFor, so it stays. The order matters below API 33, because enabling first keeps at least one launcher entry alive. I am not reordering anything.

I need Context and Build to be imported. They are probably already used here, but that needs a look. A test should check behaviour on both API paths. With a mocked PackageManager, the selected component should get ENABLED and every other one DISABLED, all with DONT_KILL_APP. Below 33, the selected component should be enabled before any other is disabled. After that, the "selected" key in the "liuguang_icon" preferences should hold the choice. An unknown name should still go to Diagnostics.fail.